Several widget bindings start their sync jobs through a static `Builders.launch` helper. The helper takes the lifecycle scope, a `null`, the job and a bare number `3`, so the reader cannot tell which context or start mode is used. We want these launches written the ordinary way, as a launch on the owner's `lifecycleScope`. Behaviour must stay the same: the job starts straight away with the default context and is cancelled when the lifecycle is destroyed.

Branches 14, 15 and 16 of `FlowLambda` launch `WidgetSyncJob`, `MultilineWidgetSyncJob` and `NumberEditSyncJob` on `lifecycleOwner.lifecycleScope` through `Builders.launch`. Each call passes `null` in the context slot and `3` as the last argument. My reading is that this mask marks both the context and the start parameters as defaulted. If so, each job runs in the scope's own context with the default start, and that is all these calls do. The helper form hides that. The same shape appears in other call sites I'm converting alongside this one.

I'll replace each call with the standard extension, `lifecycleOwner.lifecycleScope.launch(block = ...)`, and name only the block so context and start take their library defaults. That keeps the probable meaning of the mask without spelling it out. Passing the defaults explicitly would just bring the noise back. Each job object keeps its `null` third constructor argument. I need to check that each job type actually fits the block's function type for `launch`, or the call won't compile.

The import of `app.coroutines.Builders` gives way to `kotlinx.coroutines.launch`. I still need to check whether anything else in this file uses `Builders` before I drop the import. The rest of each branch stays as it is: the pending-value binding in 14 and 15, the absence of that binding in 16, and the trailing `Unit`. A test should pin down three things. Each sync job starts when its branch runs. It is cancelled once the owner's lifecycle is destroyed. Branch 16 still launches without binding a value first.